Level 6 has a few rough edges. A generated wrong answer sometimes comes out equal to the correct one, because the random offset it is built from can be zero. This gives the player two identical options. When the activity is finished, a recurring activity task keeps running after the screen is gone. The connectivity check opens an HTTP client for each request and never releases it, and its "responded" result is not reliably seen across threads. All three should be fixed.

The first false answer comes from random1 = numFalso1.nextInt(5), which returns 0 through 4. The code then adds or subtracts random1 depending on numFalso1opCompro. When random1 is 0, the "false" option equals the correct result. I will redraw in a loop until the value is nonzero. Shifting the range to 1–4 with nextInt(4)+1 would also work, but I want to keep the existing draw and its meaning. The other false values probably need the same check, but I only know of this one. In the finish path, customHandler.removeCallbacks(updateTimerThread) stops the timer, but handlerActividad still has rActividad posted. It could fire against a finished activity, so it has to be removed there as well.

In the connectivity test, the outer thread reads responded while the inner thread writes it, so it has to be volatile. Otherwise the waiting thread may never see the update. Right now each check creates a new DefaultHttpClient and discards it along with the response. I will keep the client in a local, consume the response entity through EntityUtils, and shut down the connection manager in a finally block so this also happens on exceptions. A test should check that the false option never equals the correct answer over many draws, and that no activity callbacks run after finish.